Level calculation can give wrong results: the experience threshold table may be built while some of its level values are still unset, so it holds zeros where real thresholds belong. Lookups should always see the real, strictly ascending thresholds, whatever order the declarations are in.

The companion object builds `levels` eagerly from LEVEL_1 through LEVEL_40, but those values are declared below it. LEVEL_1 is a `const`, so it is inlined and safe. Any threshold that is probably a plain `val`, or is computed, is still at its default of zero when the array initializer runs, because companion properties initialize top to bottom. That breaks the doc comment's promise that the table stays strictly ascending and starts at 0. getLevelIndex relies on that ordering to form non-overlapping bands, so it can return the wrong level.

I could move the array below the constants, but then correctness hangs on declaration order that the next edit could quietly undo. Wrapping the array in `by lazy` postpones building it until first access, after the whole companion is initialized, and every existing reader of `levels` keeps working unchanged. The other LEVEL_ definitions still need a look to confirm which ones are non-const. A test should assert that `levels` is strictly ascending, starts at 0, and that getLevelIndex returns the right band at the high thresholds, both exactly on and just below each boundary.